The P2P call initiator is out of step with the other call initiator screens. It records call flows, counts initiated calls and keeps its state through different services and a different store than the VoIP, call-out, call-back and conference initiators use now. The WiFi warning dialog's positive button hook has also moved on. P2P calls should be logged with the shared Ringo call log service and counted by the rating service, like every other call type. Otherwise P2P calls are missing from the call log and from rating prompts.

Today the P2P initiator gets its store from KVStoreManager.getCallSettingsStore(). In startVoipCall it starts tracking through getCallFlowTracker().startCallFlow with the raw phone number and CallFlowType.P2P. It then normalizes the number, launches VoipCallActivity, signals getCallInitiationTracker().onCallInitiated() and finishes. The VoIP and Ringo initiators now record the flow type with getRingoCallLogService().logCall, and the call-out initiator counts calls with getRatingService().incrementCallCount(). The WiFi dialog registers its confirm action through setPositiveButtonClickListener. So this screen still uses the older trackers, and P2P calls probably never reach the call log or the rating count.

I'll switch P2P to those same services instead of keeping a P2P-only path. A separate path is the kind of split that caused this drift in the first place. The order has to stay the same: the flow is logged under the number as given, before AtroposService.normalizeNumber rewrites the contact item. The call count goes up after the call screen starts and before finish(). I'll also move the store to the initiator store and register the positive button with the new setter. Because the store changes, a "hide WiFi warning" choice saved in the old settings store may no longer be read. Whether that needs migrating still needs a look.

A test should check three things. logCall runs once with the un-normalized number and CallFlowType.P2P. incrementCallCount runs exactly once per started call. Confirming the WiFi warning dialog still starts the call, and the hide-warning flag is read from and written to the new store.